Our hand-written Apollo selection classes wrap field types with the static helpers `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. We want these classes to build the non-null and list wrapper types directly instead of going through those helpers, while every field keeps exactly the same nullability and list shape as today.

Right now each `CompiledField.Builder` gets its type by wrapping a schema type through the helpers. For example, `__typename` is `_notNull(StringScalar.type)` and `edges` is `_notNull(_list(AdvertEdgeType.type))`. These are probably thin factories over Apollo's `CompiledNotNullType` and `CompiledListType`, and they are likely deprecated or going away in the Apollo version we target. Constructing those two classes directly removes the dependency on the helpers without changing any schema meaning. In each file I add imports for `CompiledNotNullType` and `CompiledListType` and replace every helper call with the matching constructor. `AdvertSearchSelections` has two such fields, and the same pattern repeats across the sibling selection classes.

The main risk is the nesting. Every wrapper has to keep its exact position. A non-null list of nullable items (`nodes`, `values`), a nullable list of non-null items (`serviceOptions`, `benefits`, `openingHours`), and a non-null list of non-null strings in `NodesTotalCountSelections` must each keep their shape. Swapping any layer would silently change what parsing accepts. I'll also check that each file still compiles with the new constructor calls. A test should build these selections and assert the wrapped type tree for representative fields, including the triply wrapped one.